Each configuration panel names its lifecycle methods in its own way: bindServices, bindModel, loadState, setData, onServiceChanged, modelChanged, onRouteChanged. Panels cannot be handled uniformly through the shared base class. The password-change panel should use the same binding and change-notification method names as the other panels.

Today PasswordChangePanel takes its bindings in bindServices. That method pulls the PasswordService out of the BindingMap under PAGE_KEY, then calls attachServices. Events arrive in onServiceChanged, which acts only when the event comes from passwordService and a selected role is set. The logic is sound. The problem is that the names are local to this panel, so whatever drives panels probably cannot call them the same way as the others. The sibling panels are moving to bind, applyBindings and onChange, so I'm renaming this panel's methods to match rather than adding per-panel adapters.

I'm keeping the bodies as they are. The service is still looked up before applyBindings, and the pending-request guard in onChange stays the same. The static-block comment about PAGE_KEY has to say bind now. I still need to check that attachServices is really replaced by applyBindings in the base class and that no callers use the old names. A test should confirm that bind resolves the service and that onChange ignores events when no request is pending.